SingleHolographicSelector is hard to read in two small places. The opening-point click handler calls its event-argument array by an unhelpful one-letter name. The selector's tick logic also keeps a temporary location variable with an unclear name that is used only once. Both should read cleanly, in line with the naming tidy-up in the other selectors, and runtime behaviour must stay exactly as it is.

The handler attached to TreasureEvent.OPENING_POINT_CLICK takes the event's argument array as o. It indexes o[0] as the opening point and o[1] as the player, and it reads o.length to skip the wheel's own three-argument clicks. I'm renaming the parameter to args. That says what the array is and matches the cleanup in BookSelector, where the $point parameter becomes point. In the tick logic, locFix holds player.getLocation() and is read only once, to compute distToPForSelector. I'm inlining that call and dropping the variable. With it gone, the org.bukkit.Location import has no other use in this file, so the import goes too.

I'm leaving the distToPForSelector name alone, even though it is clumsy, so the change stays purely cosmetic. The inlined call still runs once per tick, so the behaviour doesn't change. The condition keeps its `args.length < 3` guard and its identity comparisons, and the click still sets userAction to 2 when activated and 1 otherwise. No test should need to change. A compile is the real check here, along with a quick manual click on a user-activated wheel to confirm it still toggles.